The chart seek-bar listeners and the popup window downcast every element they pull from their lists, for example casting to BaseChartHorizontal.ChartItemHolder. The casts are noise that hides the intent. They should go, and the lists should carry their element types so the compiler checks them.

Right now onProgressChanged in BaseChartSeekBarListener walks chart.items. For each entry it casts to BaseChartHorizontal.ChartItemHolder once to get itemView for top and bottom, and, unless the item has zero height, once more to get bar for the alpha change. VerticalChartSeekListener does the same with VerticalChart.ChartItemHolder and barView. ItemPopupWindow casts its icon and listener entries the same way. The casts are there because these fields are probably declared as raw or loosely typed lists. The real fix is to give those declarations element types, for example a list of ChartItemHolder on the chart. After that the casts can simply be dropped. Keeping the casts alongside typed lists would only leave dead noise.

Behaviour should not change. Items with zero height are still skipped, the item under the y position still gets alpha 160, and the others get 255. I still need to check every other place that adds to or reads these lists, so nothing non-holder slips in. A test could lay out items and check which bar gets alpha 160 for a given progress value.